Our own string helpers (checking for null or empty, null-tolerant equality, parsing a non-negative number, splitting a string into parts) are called everywhere through a class named ResourcesFlusher in the androidx.appcompat.app package. The package and name say nothing about what these helpers do. They also tie plain model code, such as exclusion rules, result lines and result info, to an AndroidX namespace. The helpers should live in the app's own common package, under a name that fits them. Every caller must behave exactly as it does today, so saved draws, results and exclusion rules still load and compare the same.

Today ExcludeItem imports androidx.appcompat.app.ResourcesFlusher and uses it for positiveNumber, isNullOrEmpty and equals. It parses the subkey range, where "(2-5)" packs to 37 and start and finish must each stay below 16, and it parses the count from data.get(5). It checks subkeys in getSubKey, notEmptyEquality and the skip and limit rules, and it compares field1 and field2 in equals. Util, ResultLine, ResultInfo, ResultObject and ItemObject use the same class, and some of them also call extractStrings, with and without a separator. It is unclear why project helpers sit in that package under that name. Whatever the reason, it makes every one of these files depend on an appcompat package path.

I want a small static utility class named Helpers in symeto.schikzal.common, next to Util and Debug. I'll move the four helpers into it with the same signatures and bodies. Every call site then changes only its qualifier and its import. I'm not folding them into Util: Util already reaches Global.resources through tr and carries app-specific checks. Pure string helpers with no Android dependency are easier to test on their own. Renaming the methods as well would widen the change for no gain, so positiveNumber, isNullOrEmpty, equals and extractStrings keep their names.

Behaviour must not drift, because saved data depends on it. ResultLine.fromArray relies on positiveNumber returning a negative value to reject a line, while the comment there says an empty field is accepted and turned into -1 afterwards. ExcludeItem relies on negatives failing its range and type checks. ResultInfo stores time and randomSeed straight from positiveNumber before checking them. isNullOrEmpty must stay true for both null and "", because getSubKey returns "" for either and the EXCLUDE_MAX_SAME rules break out early on an empty subkey. The equals helper must stay null-tolerant: ResultLine's comment says keys may be null, and ExcludeItem's field1 and field2 may be null too. extractStrings must keep both its default-separator and explicit-separator forms for Util.getCategoryIconId and the ResultInfo constructor.

Besides ExcludeItem, the same import swap runs through Util, ResultLine, ResultInfo, ResultObject and ItemObject. Util sits in the same package, so it needs no new import there. Other files probably use ResourcesFlusher as well. I'll search the whole project for the name, so nothing is left referring to the old class. Then I'll remove the old class so it can't be used again by habit, and check the build for leftovers. The androidx import line can go from each touched file where nothing else from appcompat is used.

This should not touch the Parcelable code or the text that ExcludeItem writes out. Those lines only use isNullOrEmpty to print "" for empty fields, and that output must come out byte for byte as before.

Tests should pin the helpers directly. positiveNumber needs cases for digits, an empty string, a leading minus and non-digit text, and each expected value should be recorded from the current implementation rather than guessed. isNullOrEmpty needs null, "" and a space. equals needs null/null, null/value and equal values. extractStrings needs an empty input and trailing separators. On top of that, round-trip tests should cover an ExcludeItem with a "(2-5)" subkey and a count, a ResultLine through fromArray, including a rejected one, and a ResultInfo string. Each should load and compare equal as before.